The grass four-picture item no longer builds against the current base expand class and picture adapter. It still reaches the bean converter, the page index and the adapter's grid settings (spacing, equal parts, scale) through accessor-method calls that no longer match how those members are declared. I want it compiling again, with the item looking and behaving exactly as it does today.

`GrassFourPictureExpand` calls `getToBean().invoke(dto)` to build the "bean" JSON for the big-image bundle. It calls `getPageIndex()` when it hands data to `DynamicItemFooterView.uiSetData`. It sets up the grid adapter with `setTotalSpacing(68.0f)`, `setEqualParts(3)` and `setScale(1)`. These members are probably now Kotlin properties on `GrassBaseExpand` and on the adapter, so Kotlin no longer offers the get/set method forms. I'll switch this file to property access: `toBean`, `pageIndex`, `totalSpacing`, `equalParts` and `scale`. The values stay the same: 68f spacing, three equal parts to match the three-column grid passed to `recycleGridLayout`, and a scale of 1.

I could keep explicit getter and setter functions on the base class and adapter instead. That would leave two ways to reach the same state, so I'd rather update the callers. The same kind of call sites appear in sibling expands (the dynamic detail, multiple-picture and video ones). Those need the same treatment, and each should be checked against how its own base class and adapter now declare these members. The nullability of `dto` passed into `toBean` should not change. A test should check that the grid still lays out three columns with 68f spacing. It should also check that the "bean" string in the bundle serializes the same, and that the footer still receives the adapter position and page index it got before.